When a 西银惠付 barcode payment comes back with an unknown result, the background timer that re-queries the bank cannot confirm it. Later confirmations also leave the order's state unchanged. Such orders should end up recorded as paid once the bank confirms them.

When MicroPayTongChuan places a barcode order, it saves the merchant number, out trade number, transaction id and attach. It does not save the platform identifier openplAppId. The timer that re-queries pending orders probably needs that identifier to build its request to the bank, and since it is not stored on the order row the query cannot be made. I will store openplAppId on the order at placement time, under the openol_appid column. That column name is unclear, so I need to check that it matches the table and whatever the timer reads.

In the branch that confirms payment, the code fills in the merchant number, transaction id and bank type, but it never moves f_order_state to 已支付. I will set that there as well. A test should place an order whose result is unknown and check that it stays 待查询 until the bank reports it paid. After the next timer run, the state should be 已支付 and the bank type should be 微信.